The settings screen's cache-clearing code, like the rest of the app's image loading, calls the image library through a class named `b_2` with single-letter methods. Nobody can tell which call clears the disk cache and which clears memory. It should read in the library's ordinary public API so it can be maintained.

In `SettingActivity`, the clear-cache handler either starts a thread running `GlideClearTask` or calls `b_2.a(context).a()` directly. It then calls `b_2.a(context).b()`, but only when `Looper.myLooper()` is the main looper. That threading split is the best clue to meaning. The call routed through a worker thread has to be Glide's `clearDiskCache()`. The main-thread-only one has to be `clearMemory()`, and `b_2.a(context)` is `Glide.get(context)`. I am mapping them that way rather than guessing from letter order.

`GlideClearTask` and the other image-loading sites must move to `com.bumptech.glide.Glide` and `RequestBuilder` together, or the imports will not resolve. The try/catch blocks and the main-looper guard stay as they are. A test should confirm two things. Disk clearing must never run on the main thread. Memory clearing must happen only when the handler runs on the main thread.